The VloudStreamConfig code is hard to read because of two unclear names. The constructor takes the audio 3A switch as a parameter called `atp`, and a comment is needed to explain what it really is. The builder's sorted copy of the video stream infos is called `tmpInfos`, which says nothing about why the array exists. Both should get names that say what they hold, so readers do not need the comment, and behavior must not change at all.

The constructor receives a boolean named `atp` and assigns it to `this.audioProcessing`. A comment notes that the native side passes the audio 3A switch as atp. The name means nothing to a Java reader, and the field it fills is already called `audioProcessing`. I'll rename the parameter to `audioProcessing` and assign it through `this.`. That makes the comment redundant, so I'll drop it. The parameter's position and type stay the same. Since the value is passed by position, callers should be unaffected, including any native code that builds this object. Still, it is worth a quick check that nothing reflects on parameter names.

In the builder, the list is sorted with `Collections.sort` (stable), then copied into an array that is used for two things: the bitrate loop, where -1 marks a stream without a bitrate and sets `needCalculateBw`, and the constructor call, which passes the array and its length. `tmpInfos` hides the fact that the order matters, so I'll call it `sortedInfos` and update all uses: the `toArray` target, the loop read, and both constructor arguments. Nothing else in the file should refer to it. A test doesn't need new behavior. It only needs to confirm that a built config still carries the audio processing flag and the sorted video infos with the same count.